The page-change listener in TutorialPagerFragment uses meaningless parameter names like `i`, `v` and `i1`. That makes it harder to tell a page position from a scroll offset or a scroll state. The parameters should have descriptive names, with behavior unchanged, and the same should hold for the matching listener in TutorialDialogFragment.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares its argument to the adapter count minus one and sets the next button to the finish string on the last page and the next string otherwise. Between them they take parameters named `i`, `v` and `i1`, which hide what each value means. The only one that matters, the selected page index in onPageSelected, reads as a bare `i`.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. This is a pure rename. The comparison against getCount() - 1 and both setText branches keep their exact logic. TutorialDialogFragment has a similar listener, with onPageSelected comparing against creditCardAdapter or selfieAdapter. It gets the same renames so the two stay consistent. No new behavior means no new test. Any existing check that the last page shows the finish label should still pass unchanged.